The plugin settings screens (themes, fonts, wallpapers, stickers) each override the shared plugin-fragment hooks under their own names. The same hook is called one thing in the theme screen, another in the wallpaper screen and a third in the base class. The fields of a plugin item are also read under names that don't say what they hold. This makes the overrides hard to match to the base class and easy to break. The screens should use the base class's names for its hooks and item fields, and their behaviour must stay exactly as it is.

The theme fragment extends PluginFragment and overrides a set of hooks. One returns the default package, which it currently calls getAuthority. Others give the plugin file suffix ".lite", the array resource name "theme_prefix", the item class, whether a default row is allowed (false), the two per-package index lookups, and a span count of 2, which it currently calls getRequestCode. Sibling fragments reach the same hooks under different names. WallPaperFragment uses getSubtitle, getEntryValuesName and hasDefaultItem. StickerFragment uses getAuthority and isShowingHeader. FontFragment uses getInitialIndex and getFinalIndex. One concept ending up under three names is the root problem, and it shows wherever an @Override has to line up with the base.

I want every subclass to use the base class vocabulary. For this file that means getDefaultPackage, getPluginSuffix, getArrayResourceName, getPluginClass, onPluginSelected, allowDefaultSelection, indexForPackage, indexForAction, bindItem and getSpanCount. The inherited helpers it calls become getSelectedPackage, isInvalid, dispatchItem and selectPlugin. The PluginItem fields it reads become iconRes, key, loaded, packageName and suffix. I could keep the local names and add forwarding methods in the base, but that keeps two names per hook alive, and it is the duplication I'm trying to remove. A straight rename with @Override on each method lets the compiler flag any mismatch.

Behaviour has to be unchanged, so I'm keeping the bodies as they are. onPluginSelected still clears KEY_KB_BACKGROUND to "" before calling super, so a background chosen under the old theme doesn't carry over. refreshThemeIfChanged still compares lastAppliedKey with the selected package and calls EmojiCatalog.startReload only when they differ. onCreate still seeds lastAppliedKey so the first check reloads only after a real change. The preview intent still carries the same extras: EXTRA_IMG_PACKNAME, EXTRA_IMG_ID, EXTRA_SETTING_NAME, EXTRA_INSTALLED, and EXTRA_NEED_IAP_PRO under the same condition. Only the getters and fields feeding them change name. The result handler still selects only the first item whose key matches. When that item is the pending holder's row, it defers to the reveal animation only if dispatchItem returns true. Any other row is selected at once through selectPlugin.

Some renames deserve care. The method that launches PreviewActivity becomes bindItem. In FontFragment, bindItem is the per-bind hook that calls super and refreshes the adapter. I still need to look at when the base class invokes bindItem, whether on click or on every bind, so that the theme screen doesn't start opening previews at a different moment. The title and icon lookups both return ThemeManager.themePackageType and become indexForPackage and indexForAction. That mapping is worth confirming against the base signatures. The comment near isInvalid still speaks of a "locked" item, and I'll reword it so it doesn't mislead.

The sibling fragments and PluginItem have to move in the same step. Otherwise nothing compiles, because the @Override annotations and the field accesses only resolve once the base class and item class carry the new names. That covers WallPaperFragment, StickerFragment, FontFragment, the base PluginFragment and PluginItem itself. Anything else that reads those item fields will probably need the same update and should be searched for.

Tests should pin down behaviour rather than names. Selecting a theme should leave KEY_KB_BACKGROUND empty. The preview intent should carry the expected package, image id, setting name and installed flag. The IAP extra should be set only when the app isn't unlocked, the item belongs to this app's package and the suffix is non-empty. The theme catalog should reload only when the stored selection actually changes. A result for an unmatched setting name should select nothing, and a matching non-pending row should be selected immediately. The constant hooks are also worth asserting: ".lite", "theme_prefix", a span count of 2 and no default selection.